The callbacks and locals in the KYC flow screens have meaningless names, such as a dialog result parameter called `b`, `z` or `bool`, and locals called `trim2`. Readers cannot tell what each value holds. Give them descriptive names with no change in behaviour, so the flow is easier to maintain.

In this nominee screen, two `DialogHelper.BooleanCallback` implementations take a parameter named `b`. One is the exit dialog in the back handling, which simply calls `finish()`. The other is the confirm dialog in the click listener, which trims and saves the relation fields. Neither body reads the boolean. The name is opaque, and it differs from screen to screen: most other activities use `z`, and their `onAdClosed` parameters are `bool`. I am renaming the dialog parameter to `yes` everywhere, because it is a yes/no answer. That way the name is consistent across activities and reads naturally if someone later checks it.

This is a pure rename. In this file no body references the parameter, so nothing else here needs to change. The same treatment goes to the sibling activities: `onAdClosed` parameters become `closed`, and locals like `trim`/`trim2` become field names such as `accountNo` or `city`. No test should change. The existing flow behaviour, including saving fields unvalidated, must stay exactly as it is.